The form-filling screen is launched for a result with the bare literal 500 in several places in FormsList and ClientFormsList, and matched again in onActivityResult. The shared constant for it has a meaningless name that says nothing about its purpose. The wanted outcome is a request code whose name says it is for filling a form, used everywhere in place of the number. Then the launch and result sites cannot silently drift apart.

FormsList starts the form screen with startActivityForResult(in, 500) from two branches of the list click handler. Its onActivityResult switches on requestCode, and case 500 is the only branch. That branch ignores a null data entirely, even with RESULT_OK. ClientFormsList launches with the same literal 500 too. A RequestCodes interface in the constants package already holds this value, but under the name _500, which only repeats the number, so nobody uses it. The risk is that someone edits one literal and not the others, and results stop being handled with no error.

I'll rename the constant to FILL_FORM and keep the value 500. That leaves behaviour unchanged and gives the launch sites and the case label one name to share. Since FILL_FORM is a compile-time constant, it still works as a case label. I'll import RequestCodes in both activities and update the comment next to the first launch. Any other reference to _500 probably needs a search before it goes away. A test should confirm that a RESULT_OK return with non-null data still reaches the handling branch, and that null data is still ignored.